On the welcome screen, if the user taps skip during the last half second, after the countdown has finished and before the delayed navigation fires, the next screen opens twice. This stacks a duplicate login (or guide) screen. Skip should open the next screen exactly once, no matter when in the countdown it is tapped.

Today the countdown's completion calls navigateAfterDelay, which posts navigateToNext half a second later through an anonymous new Handler(). The skip handler, onViewClicked, only calls cancelCountdown before navigating. That covers a tap while the countdown is still running. But once the countdown has completed, the delayed runnable is already queued on the main looper, and nothing holds a reference to it. A tap in that window navigates right away, then the queued runnable navigates again. onDestroy has the same gap, so the runnable can still fire after the activity is torn down.

I'll keep one Handler as a field, created on the main thread so it uses the main looper. navigateAfterDelay will post through it. Skip and onDestroy will both clear it with removeCallbacksAndMessages(null). Keeping a reference to just the Runnable would also work, but clearing the whole handler is simpler and also catches anything else posted through it. For the test, I want to drive the clock until the label shows the last second, let the looper settle, and tap skip. Then I'll check that PhoneLoginActivity starts once, idle past the delay, and assert that no further activity was started.